Equality and null checks across the app go through an unclear helper, e5.k_2, whose calls (a, b, e) say nothing about what they do. Reading code such as the verdict colour choice in the report renderer is needlessly hard. These checks should call the standard Kotlin runtime intrinsics directly and keep their behaviour exactly as it is.

In ReportContentRenderer the heading colour is chosen by comparing verdict with "sofort" (accent colour) and then with "bald_werkstatt" (warning colour). Any other value falls back to the primary colour. Both comparisons call e5.k_2.a, an opaque helper that is used as a null-tolerant equality check, like Intrinsics.areEqual. Elsewhere e5.k_2.b serves as checkNotNull and e5.k_2.e as checkNotNullParameter. I'm replacing these calls with kotlin.jvm.internal.Intrinsics so the intent is readable. I'm not rewriting the checks as verdict.equals(...), because Intrinsics.areEqual keeps the null handling exactly as it is now.

The change is mechanical across the affected files. Each one gains the Intrinsics import, or swaps its import of k_2 for it. In Fix I cast tachoObd to Object so the right areEqual overload is picked. A test should pin down the colour mapping: "sofort" gives the accent colour, "bald_werkstatt" the warning colour, and empty, null or other values the primary colour. I still need to check the remaining files for leftover k_2 calls before the helper can go.